The row-binding class behind the pin adapter now names its owning adapter and the post it binds in a clearer way. The share button's click listener still uses the old field names, so it no longer builds. Sharing must keep working: send the post's "Original" text and then bump the Media count.

Right now `onClick` reaches the context through `this$2.this$1.this$0.mcontext` twice: once for the package-name call and once to start the SEND intent. It gets the post id for the `ParseQuery("Media").getInBackground` lookup through `this$2.this$1.val$xxparseObject`. The class that `this$1` points at now exposes those as `adapter` and `xxparseObject`. The sibling listeners, such as the "open post" listener and the sendtoadapter callbacks, are moving to the same names. I'll update these three accesses to match rather than keep old-named alias fields on the binding class, because aliases would duplicate state and could drift.

Nothing else about the behaviour should change. The intent flags, the text taken from `val$dodo.getString("Original")`, the MIME type and the rule that the count goes up once the share starts all stay as they are. I still need to search for any remaining `this$0` or `val$xxparseObject` references through this binding. A test should click share and check that the SEND intent carries the "Original" text and that the Media lookup uses the bound post's object id.